When a page in the banner web screen plays a video and the user taps fullscreen, nothing useful happens. The video stays inside the page and the screen does not rotate. Exiting fullscreen has no effect either. Fullscreen video should take over the screen in landscape, and leaving it should put the page back and turn the screen again.

AdvanceBannerActivity already has toggleOrientation, which reads the current configuration and flips between portrait and landscape. It is private, though, and nothing in the activity reacts when the ProgressWebView reports a custom-view fullscreen change. ProgressWebView exposes an OnWebViewCustomStateChanged callback with a fullscreen flag and the video view. Following the pattern of the other nested helper classes here, I'll write a small listener class that holds the activity. On entering fullscreen it removes webView from fr_web_parent, adds the supplied view to flVideoContainer and makes that container visible. On exit it clears the container, re-adds webView and hides the container. Either way it calls toggleOrientation, so that method has to become public.

Edge cases: the view can be null when leaving fullscreen, which is fine because removeAllViews ignores it. Toggling assumes enter and exit alternate, so a repeated fullscreen=true would flip orientation wrongly. Registering the listener on the web view still needs checking. A test should confirm the swap in both directions and that orientation flips once per transition.